When the chosen icon pack's appfilter.xml has a dynamic-clock entry whose hour or minute layer index is missing or not a plain decimal number, the launcher gives up on the whole file. Every icon mapping after that entry is lost, so most apps fall back to their stock icons and only an error in the log explains why. One faulty clock entry should not cost the user the rest of their icon pack. The pack should keep loading, and the clock entry should still be usable. Failing to load a single pack drawable should also stop filling the log.

IconsHandler reads the pack in its constructor. It starts the loop at getEventType, skips every event that is not a START_TAG, and fills iconComponentNames from item tags and clockStyles from dynamic-clock tags. For the clock tags it runs Integer.parseInt on the string from getAttributeValue for hourLayerIndex and minuteLayerIndex. If an attribute is absent, parseInt gets null and throws NumberFormatException. The same happens if the compiled resource gives back a string that is not plain decimal, which is probably possible for typed values. The single try/catch wraps the entire loop, so that exception ends parsing. All later item entries never reach iconComponentNames, and the pack looks mostly broken. That is the actual failure.

The fix belongs in how the integers are read. res.getXml already returns an XmlResourceParser, so I can declare the parser as that type and call getAttributeIntValue with a default of 0. That API reads the typed value directly and does not throw on a missing attribute. I could instead wrap each parseInt in its own try/catch, or move the try inside the loop. Both would be wordier than using the integer accessor the parser type already has. While I'm in the loop I'll tighten it: advance with next() before handling an event, and test for START_TAG in each branch instead of using a separate continue. getAttributeValue for drawable then runs on non-start events too. I expect it to return null there, but I want to confirm that on the real parser rather than assume it. I'll also initialise iconPack where the field is declared and inline the log tag, because TAG then has only one user.

There is an edge case with the default. A clock with both indices missing gets 0 for hour and minute, so ClockIconRenderer turns the same layer twice. The other hand stays put, but the icon still renders and nothing else is lost. In loadPackDrawable, a NameNotFoundException already returns null and callers fall back, so logging a stack trace every time only adds noise. I'll drop that log.

ClockIconRenderer gets a small tidy. It reads the minute once into a local so the hour and minute levels share one read, though both reads of the one Calendar already gave the same value. LauncherTest needs reworking. It should set pref_icon_pack in a @Before before the launcher starts, so IconsHandler sees the test pack. It should register the launchable components there, and find views through the model's app list instead of walking workspace children.

The tests should pin down two things. First, an item listed after a dynamic-clock entry still resolves to its pack drawable. Second, the clock app's icon is drawn with its hands at the current time, sampling pixels at the hand angles derived from NOW. Missing layer attributes should leave the parse intact rather than emptying iconComponentNames.